The page reader has no way to learn how tall its top and bottom bars are, in pixels. Layout code that must keep page content clear of those bars needs the sizes, and they should come from the same toolbar height resource the bars use.

Today JsonUtils offers static helpers for things like querying stored actions, but nothing about the reader's chrome. The page reader's top bar is its toolbar, and the bottom bar is a toolbar of the same height. So both sizes can come from the toolbar_height dimension in the app's resources, read through ServiceLocator.getInstance().context. I use getDimensionPixelSize so callers get whole pixels already scaled for density. I would rather do that than hard-code a dp value and convert it, which could drift from the layout.

I keep two separate methods, getTopBarHeight and getBottomBarHeight, even though both return the same value today. That way callers say which bar they mean, and the bottom bar can later get its own dimension without touching them. The R class has to be the full com.evsanor.stlouis.android.hc.R. Callers of these methods in the reader still need a look. A test should check that both return the pixel size of toolbar_height for the current density.